Each Robolectric test class in the app carries its own private copies of the same small helpers. These helpers find the newest fragment of a class, tap a view after waiting past the fast-click guard, read a TextView's text, post straight to the stub server over OkHttp, and read the open tip dialog. The copies already drift: one test takes the token first in its post helper and another takes the path first. FreeTest should use one shared set of helpers so that fixes and conventions stay in one place. It should also drop its hand-rolled activity launching and RecyclerView layout code.

FreeTest defines its own find, click, text, tipText and post as private helpers. find walks the activity's support fragment manager and keeps the last fragment that matches. click idles the main looper for 1000 ms before calling performClick. text casts to TextView. post builds a JSON body from key/value pairs, sets the token header when there is one, and runs a blocking OkHttp call against HttpConfig.BASE_URL. tipText reads tv_content_0 from the newest SimpleTipDialog, or returns null if there is no dialog or it has no view yet. RankingTest and MineTest hold near-identical copies. RankingTest's post even orders its arguments as token first and then path, which is easy to get wrong when moving between files.

TestSupport already holds the stub server and the waitUntil and idleFor machinery, so it is the natural home for the helpers. I'll move find, click, text (both the View and the Activity versions), post, a tip reader, a follow helper and an item helper there as public static methods. The test classes then pull them in with static imports. I'm choosing static imports over a base test class because the tests already call TestSupport.waitUntil directly, and static methods need no inheritance. They also leave the call sites in FreeTest almost unchanged: find(main, ...), click(tab, ...) and text(v, ...) read the same way as before.

There are a few patterns in FreeTest worth collapsing. The first is Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get(). It appears for InviteFriendActivity, FreeTakeActivity and ChopAKnifeForSelfActivity, so it becomes follow(a, X.class). The second is the measure/layout dance with 1080×1920 exact specs before findViewHolderForAdapterPosition in openOwnBargain, which becomes item(rv, 0). The third is tipText, which becomes tip(main), taking the activity as an argument because the helper is no longer an instance method. I need to keep tip returning null when no dialog or view exists. The "reward tip" wait checks tip(main) != null before calling startsWith, and the exchange tests poll it until a dialog shows. follow should take the started intent with getNextStartedActivity, not peek at it. openOwnBargain still peeks first to wait for the start, and then follow consumes the intent.

After the move, FreeTest no longer needs the imports for FragmentActivity, TextView, JsonObject, JsonParser, HttpConfig or the okhttp3 classes. It keeps Fragment and Intent for its other uses. login and shareCode stay in FreeTest as thin wrappers over the shared post. post keeps the argument order FreeTest already uses: path, then token or null, then the key/value pairs. The RankingTest calls swap their arguments to match that order. MineTest and RankingTest also switch their await calls to the shared await(activity, class, old) form, passing null where there is no earlier instance.

The shared find has to keep the "last match wins" behaviour. The share-reward loop in FreeTest depends on a newer SimpleTipDialog replacing the one captured in before. click has to keep its one-second idle, or repeated taps on tv_exchange would be swallowed by the fast-click guard. I'll say that in its doc comment so nobody trims it later.

This is a test-only refactor, so I'll check it by running the existing suites rather than writing new tests. FreeTest, RankingTest and MineTest should pass with the same assertions as before. That covers the refusal and confirm text of the exchange dialog, the share rewards, the bind-phone reward tip, the invite code and count, and the bargain list of 3 items opening the bargain screen. If any of them fails, the likely cause is a behavioural difference in the shared helpers, such as null handling in tip or intent consumption in follow.